When a "cache:" URL is read and the local copy is already current, the connection still opens the remote resource and never closes it. Each read leaks a file descriptor on the remote file, so repeated reads pile up open handles. The remote stream should be released on every read, whether or not the cache is refreshed.

When connectToRemoteResource() succeeds, CacheURLConnection either caches the resource (when there is no cached copy), re-caches it (when the copy is corrupted or out of date), or does nothing more. In that last case the remote input stream is opened to check availability but nothing reads or closes it, so the descriptor stays open. It probably also stays open after cacheResource() runs unless that method closes it itself, which still needs a look. I'll wrap the whole decision in try/finally and close m_remoteConnection.getInputStream() in the finally block. That covers all three outcomes and also the case where caching throws. Patching only the "copy is current" branch would be smaller, but it would leave the other paths to chance.

The test is Linux-specific. It reads a cached URL three times and then counts entries under /proc/self/fd that resolve to the remote file, expecting zero. It uses assumeTrue to skip on platforms without /proc/self/fd. Comparing canonical files handles the symlinked descriptor entries.